The news lists' pull-to-refresh and load-more show no classic header or footer when the app runs as Base2Application. The SDK's refresh defaults never take effect here. Every SmartRefreshLayout should get the classic header and footer, as it does in the SDK's own application.

Base2Application extends Application directly, not the SDK's HBaseApplication. In onCreate it initialises AppContextHolder, ToastUtils2, HToast and then PreferenceStore. The SDK sets its refresh defaults in its application class's static block, which installs the classic header and footer for every SmartRefreshLayout. Because our application never loads that class, the block never runs, and the news lists' refresh layouts end up without those defaults. Changing the superclass to HBaseApplication would pull in the rest of that class's lifecycle, which I have not checked. Copying the default creators here would duplicate the SDK's setup and could drift from it. Loading the class with Class.forName on HBaseApplication's name runs its static initialiser and nothing else. It belongs early in onCreate, before any layout is inflated. A comment should say why a bare class load is there.

The test to pin this down is a news list refreshing and loading more twice, checking the refresh state and that the portal's new rows appear. Base URL handling in the test setup probably changes alongside this.